The orders test for job 14 assumes the all-orders and old-orders lists always come back in the same order. It expects a particular order in the first row of "all orders" and a particular winner in the first and second rows of "old orders". When other tests in the run leave orders behind on the shared server, rows move and the test fails even though the screens are correct. The test should find each expected order by its text and check that row's bonus icon and winner line. It should also check that an order without a bonus shows no icon.

Right now ComenziTest reads rows from the ListView by position. It asserts that `all.get(0)` starts with the 2025-05-04 22:30 Mihai Eminescu order and that child 0 shows `imgBonus`. On the old-orders screen it expects the Ind.124 winner at index 0 and the Ind.101 winner at index 1. The server is probably shared between test classes. Another test can close extra orders, as the old map test did with a fresh Strada Oituz order. Once that happens, the newest row is no longer the one this test expects, and the positions drift.

I'll add a small helper, `row(rows, text)`, that returns the first row containing the text and throws if no row matches. A missing order still fails loudly that way. I thought about sorting the rows or clearing server state before the test, but that depends on setup I don't control here. Matching by content says what the test actually cares about: this order exists and looks like this.

The icon check is harder, because `imgBonus` lives on the child view, not in the text. So I look up the index of the matched string in the row list and use it with `list.getChildAt`. That only works if `rows()` returns strings in the same order as the children after `populateItems`. It seems to, since both come from the same adapter pass. Duplicate row texts would confuse `indexOf`, but the date plus address makes each row unique. I'm also adding a negative check: the Calea Mărășești 40 order must have the icon GONE. The icon assertions from MapTest's removed all-orders test covered a bonus-visible row (Strada Oituz 12) and the same bonus-gone row (Calea Mărășești 40), so the pair belongs here now.

For the old orders, each winner line is found by its text. The Ind.124 row must mention "Tu ai fost la". The Ind.101 row, won by this driver, must not. The throttled return to the old orders later in the test stays as it is.